The presenters log their entry points and Realm change notifications through a logger method whose name is just `a`. From a call site you cannot tell what level it logs at or what it does without opening the logger. This makes the presenter code harder to read and review. We want these calls to use a clearly named debug-level logging method, consistently across every presenter, Java and Kotlin alike. Logging output and behaviour should stay exactly as they are today. The only goal is that the intent is obvious wherever logging happens.

Throughout the connection detail presenter, every traced entry point calls `Logger.a(TAG, ...)` with a message describing the call and its arguments. That covers `executeConnection`, the `onChange` listener on `connectionRealmResults`, `handleRemoveChangeListenerEvent`, `messageConnection`, `requestMeeting` and `sendVideoChatRequest`. The other presenters follow the same pattern: request list, upcoming and past events, announcements, banner, components and more. The messages are plainly debug tracing, but the method name `a` says nothing about that. Why it is named that way is unclear, and it is a poor fit for something called from dozens of places.

I want each call site to say `Logger.debug` and keep everything else, including the tag and the exact message strings, unchanged. I considered adding `debug` as an alias and leaving `a` in place for now. That would leave two names for the same thing and let new code drift back to `a`. A straight rename across all callers is cleaner. I'll do it on the logger itself, so any caller I miss fails to compile and doesn't linger quietly. The Logger class needs a look first. I need to confirm that `a` is really the debug-level method and not something else, so the rename doesn't change which level these messages go to.

This change is limited to logging. `BasePresenterImpl.eventBusManager.a(...)` also has an unclear name. It is a different concern, so these calls stay exactly as they are. The control flow around each log line doesn't change either. `executeConnection` still stores `connectionId` before doing its work, the change listener still calls `executeConnectionUpdate`, and the remove handler still calls `RealmInteractorImpl.removeAllChangeListeners`. The Kotlin banner presenter uses string templates rather than concatenation, but the rename is the same there.

Beyond the presenters shown, other callers of `Logger.a` probably exist in interactors, helpers and other screens. A project-wide search is needed so the build passes. Any test doubles or mocks of Logger that stub `a` will need the new name too. A test should confirm that the debug method reaches the same underlying log output at the same level as before, with tag and message passed through untouched. Beyond that, a successful compile is the main guard that no call site was left behind.